When starting navigation, a lookup step runs behind a progress dialog first. If that lookup fails, the dialog stays open and navigation never starts. On failure the dialog should close and navigation should still begin, to the station as given or with the existing route.

In both places where StartNavigationHelper runs an asynchronous step behind a dialog, onFailure is empty. The first callback's success path dismisses dlg when it is showing, but the failure path does nothing. The comment there even says failure starts nothing and that navigation only begins through the selection callbacks. So when the step fails, no selection callback fires, the dialog is never dismissed and the user is stuck without navigation.

I want each onFailure to mirror the dismissal guard (dlg non-null and showing) and then fall back to the plain call the helper already has. For the first case that is startNavigation(station, context, restoreMapId), navigating to the station as passed in. For the second it is startNavigation(context, showRouteOverview). That degrades gracefully instead of adding a new error path. I also need to check that failure is never reported after a success for the same request, or navigation could start twice. A test should force the failure and check that the dialog closes and the fallback navigation starts exactly once.